Several test classes each carry their own copy of the same resident-ID check-digit loop, and HomeActivityTest has a private member-builder that BuyProductActivityTest also needs. I want one shared way to build valid 18-character ID numbers and card-bound members, so tests stop drifting apart.

In ProfileTabTest, fund builds a 17-digit body from "35010219860315" plus the mobile's tail. It then weights each digit with the standard array, takes the sum mod 11, and appends the character from "10X98765432". MyAccountActivityTest.verify, AddCardActivityTest.member and HomeActivityTest's private cert repeat the same loop with other prefixes. I am moving that loop into a protected static helper on AppTestCase that takes the 17-character body and returns it with the check digit. Each caller keeps building its own body, so every test still sends the same cert_no it sent before. The helper reads only the first 17 characters, so a longer body would come back with its extra characters left in, followed by a check digit. A shorter body would throw. Callers must pass exactly 17 digits.

For the same reason, HomeActivityTest's member builder moves into AppTestCase. The reserved mobile becomes an explicit argument because BuyProductActivityTest uses it too. Call sites pass the 138000019xx number the old builder derived from the mobile. The remaining callers, including the unshown rest of BuyProductActivityTest, still need a look. The existing assertions already cover this: realName must accept the generated numbers and the bank phones must match.